When I un-favourite a prayer from the title screen, the "removed from favourites" confirmation appears even when the server call did not succeed. Also, if the local favourites list holds the same title twice, one copy can be left behind. The confirmation should appear only on real success, and every matching entry should be removed.

Right now the response callback in TitleActivity calls favPrayerRemovedSuccesDialog() after the progress dialog is dismissed, outside the success check. So a pending result, or a response that isn't successful at all, still shows the success dialog. I'll move the call inside the res.isSuccees() branch, after the loop. Pending results keep showing res.getMsg() through Utils.showError, and the progress dialog is still dismissed on every path.

The loop walks Utils.favItems by index and removes entries whose getPrayerTitle() matches tvHeader ignoring case. After remove(i), the next element shifts into slot i and the i++ skips it. An adjacent duplicate therefore survives. Stepping the index back with remove(i--) is the smallest fix and keeps the existing loop shape. An iterator or removeIf would also work but means a bigger rewrite. SectionTitleActivity has the same pattern and gets the same fix; FavPrayerTitleActivity removes by selectedNumber instead and only gets the dialog move.

Tests should check that no success dialog appears for pending or unsuccessful responses, and that two adjacent matching entries are both removed.